In the property score bottom sheet, deleting an attached file can drop the wrong uploaded file from what gets submitted, or fail outright, whenever the uploaded entries do not line up with the displayed rows. Deleting a row should remove only that row's own uploaded file.

The delete callback first takes the row's originSelectPath out of mSelectedUrlList. It then removes index position from mFileSelectLayout.list and, if listNet is not empty, also removes the same index from listNet, then calls notifyDataSetChanged. That assumes listNet is index-aligned with list. The existing comment even admits this. When some rows are not uploaded, or uploads finish in a different order, listNet is shorter or ordered differently. The same index then drops another file's upload result, or goes out of bounds when position is at least listNet's size.

Rather than patching the index math here, I want to hand the whole removal to mFileSelectLayout.delete(position). The layout owns both lists, so it can match the row to its own listNet entry, if it has one, and refresh the adapter. I still need to confirm that delete really does that and notifies the adapter. I'll keep the mSelectedUrlList cleanup in the callback. A test should pin down a mix of uploaded and not-uploaded rows, plus deletes at the last index.